When submitting a common-words recording fails, the toast shows the response's url field instead of the server's error message. Users either see a meaningless URL or nothing at all. Failed submissions should show the actual error text the server returns.

In CommonWordsRecordPresenter there are two submit paths. On success, both call view.submitCommonWords and view.onSubmitSuccess. On failure, both check whether response.url is non-empty and toast it, one through ToastHelper.showToast and the other through ToastUtils.showShort. The url field is not a user-facing message, so the failure feedback is wrong. The response's errorMsg is the field meant for this. I am switching both the emptiness check and the toast argument to errorMsg. That way an empty or missing message still shows no toast, instead of an empty one.

The same misuse of url appears in VoiceRecordPresenter, RebateGiftSubscriber and several callback classes that log or show errors, so those need the same swap. I am keeping both toast helpers as they are. A test should check that a failed response with errorMsg set toasts that text, and that a failed response with an empty errorMsg shows nothing.